In the word exam list, a failed request always switches the screen to the error layout, even when rows are already showing and only a later page failed. Separately, a slow, delayed response for an earlier page can arrive after the user has refreshed or moved on and overwrite or append stale rows. The list should keep its visible rows on a load-more failure and ignore outdated page responses.

Right now requestWordExams computes startIndex from pageIndex, and onError unconditionally calls mErrorLayout.setErrorType(1), then finishes refresh and load-more. So a network hiccup while paging replaces a populated list with the error view. I'll only show the error layout when wordExamList is empty. The refreshComplete and loadMoreComplete calls still need to run either way.

The success path posts a delayed Runnable on the main looper that reads the shared pageIndex field at run time. If pageIndex changed in the meantime, for example a pull-to-refresh reset it to 0 while page 2 was in flight, the stale response gets treated as the current page. It could clear the list or append the wrong rows. I'll capture the page in a final local, requestPage, when the request starts, and bail out in the Runnable if it no longer matches pageIndex. That is simpler than cancelling the call. A test should check two things. First, an error on page 1 with existing rows leaves the error layout untouched. Second, a delayed response that arrives after pageIndex changes does not modify wordExamList.